The wrap-content ViewPager used in our app UI does not build against androidx. It imports a PagerAdapter and a lazy adapter from packages with unclear names. Its overrides (b and a) don't match any ViewPager method, so they never receive scroll or page-change callbacks. As a result, lazy pages are never loaded during a swipe, and the no-animation page switch goes nowhere useful. It should compile against androidx ViewPager and our common LazyPagerAdapter. It should load the neighbouring lazy page once a swipe passes the configured offset, in both directions, and it should keep always switching pages without animation.

Right now the class extends androidx ViewPager but pulls PagerAdapter from a.w.a and LazyPagerAdapter from lib.base.app.ui.adapter. Its scroll hook is declared as b(int, float, int), and the two-argument page setter is a(int, boolean). Both carry @Override, yet neither name matches anything on androidx ViewPager, so the class can't compile as it stands. Even if it did, the lazy-load logic would never run from a real scroll. The single-argument setCurrentItem also forwards to super.a, which has the same problem.

The fix is to point everything at real APIs rather than add a shim. The scroll logic moves into onPageScrolled, the override becomes setCurrentItem(int, boolean), and setCurrentItem(int) forwards to super.setCurrentItem(item, false) so it still skips the animation. PagerAdapter should come from androidx.viewpager.widget, and LazyPagerAdapter from app.common.core.ui.pager. That adapter's vocabulary is probably isLazyItem, startUpdate, addLazyItem and finishUpdate rather than needLoad, unbind, bind and startLoad. I still need to check its signatures to confirm that startUpdate releases the previously bound item and that finishUpdate triggers the load. The code comments say only one page is bound at a time, so that mapping matters. I'll keep the call order exactly as it is now: release, attach the new position, then commit. I'd rather not add wrapper methods that keep the old names alive, because that just hides the mismatch.

The direction logic stays as it is. When getCurrentItem() equals position, the user is swiping right, and the next page (position + 1) loads once positionOffset >= initLazyItemOffset. When getCurrentItem() is greater than position, the user is swiping left, and the earlier page loads once 1 - positionOffset >= initLazyItemOffset. The lazy check still runs before the call to super, so the load starts in the same callback. A null lazyAdapter still skips the lazy-load logic. The isLazyItem guard should stop repeated binds as the offset keeps crossing the threshold during one drag, assuming it returns false once an item is loaded. That also needs a look. I should also make sure nothing else in the project overrides or calls the old b and a names on this view.

A test should confirm three things. A right swipe past the offset loads position + 1, and a left swipe loads position once 1 - offset reaches the threshold. Nothing loads below the threshold, or when no lazy adapter is set. Finally, setCurrentItem(int) switches pages without smooth scrolling.